The composable content blocks and callbacks are typed against the project's own Fn0–Fn4 interfaces, not Kotlin's standard function types. Compose and other Kotlin-facing code expect the standard types, so these classes and lambdas should be typed as Kotlin's own function interfaces throughout.

CardContentBlocks implements the project's Fn3 interface. Inside its invoke it hands Widgets.node a lambda cast to Fn2 for the padded column's children. ContentBlocks, GenerationContent, BalanceBlocks and PlanListItem follow the same pattern with Fn0 through Fn4. Anything typed against kotlin.jvm.functions, such as Compose's content slots or interop callers, won't accept these types as they are. The cast lambdas are also probably meant to satisfy parameters declared with Kotlin's function types. Swapping to Function2 and Function3 from kotlin.jvm.functions keeps the same arities and erased Object signatures, so invoke's body and behaviour stay the same.

I'd rather switch every user over consistently than keep Fn* and add adapters or have the Fn types extend Kotlin's. Mixing the two would leave casts that fail at runtime. Widgets.node's parameter types, and the other files that still reference Fn*, still need a look so nothing is left half-migrated. A test should confirm CardContentBlocks is an instance of Function3 and still renders its content inside the 16 dp padded column.